When a counsellor with an incomplete profile logs in or registers, the main screen comes back but never asks them to complete their profile. The prompt only appears on a fresh start of the main screen. New counsellors should be asked to fill in their details right after logging in or registering.

Right now the check for a logged-in counsellor whose getIsCompleteInfo() is 0 lives inline at the end of MainActivity's view setup, after httpVersion(), so it only runs from onCreate. The tests treat the main screen as singleTask, so returning to it after login or registration probably reuses the existing instance. That delivers onNewIntent rather than onCreate, which is why the dialog never shows. I'll move the check into its own method and call it from both places: the existing setup path and an onNewIntent override. I won't redo all of initView on a new intent, because the only thing that needs to rerun is the prompt.

The condition stays exactly as it is: a login user exists, isLoginCounselor() is true, and the info is incomplete. So a counsellor who has finished their profile isn't asked again.

The tests need to build MainActivity with a controller and hand it the login or registration intent through newIntent. They should check three things:
- the "请完善您的个人资料" dialog appears after login and after registration;
- confirming it opens UserModifyPerfectActivity;
- once the profile is complete, logging in again shows no new dialog.